The tiku question Feign client is wired to a dedicated configuration class from a different package tree (com.syrirel.teacher rather than com.syrirel.teach). Have the client use the default Feign setup instead, so it builds and behaves like the other Feign clients without that extra dependency.

Right now TikuQuestionFeign is declared with @FeignClient against the "tiku-business" service, with contextId "tikuQuestionFeign" and path "/tiku/feign/question", and it also passes configuration = TikuFeignConfig.class. That class is imported from com.syrirel.teacher.commons.config, which sits outside the com.syrirel.teach packages this interface otherwise uses. I'm dropping the configuration attribute and its import so the client falls back to the default/global Feign configuration. The service name, contextId and path stay exactly as they are.

I'm not pointing the attribute at some relocated config class, because the other changes in this set probably retire the per-client config entirely. I still need to check what TikuFeignConfig did, such as interceptors, encoders for the MultipartFile endpoints or timeouts, and make sure that behaviour is covered globally. A test should confirm the Spring context starts and that multipart and list-returning calls still encode and decode correctly.